In the tip list, the tappable link in each row's description lands on the wrong text. It begins right after the project names, so it covers the suffix text rather than the item's name. Also, when a project has an empty name, the list of names can be missing a "、" separator. The tap area should match exactly the item's name, and every pair of project names should be separated.

The description is built from the joined project names, then the `tipSize` text, then the item's name. The loop leaves `start` at the end of the project-name spans. `ClickableAfterText` is then applied from `start` to `start + tipItem.name.length`. That range covers the `tipSize` text and only part of the name, if any. Both bounds need to move forward by `tipSize.length`, so the span lines up with the name. I'm keeping `start` as the loop leaves it, since it already marks where the project names end. I'll update the comment to say the span comes after the names and the suffix.

The joining helper adds "、" only when the builder is already non-empty. If the first project's name is an empty string, the next name gets no separator. The separator count then no longer matches the project count, which probably also throws off the per-name span offsets in the loop. Checking the loop index from `withIndex()` instead puts a separator before every project except the first. The `!!` assumptions on `tipItem` and its name stay as they are.

A test should check two things. First, that the clickable span covers exactly the name's characters. Second, that a list whose first project name is empty still produces one "、" between each pair of names.